Several of the rules the drawing jobs depend on misbehave. The circle fit stops after one refinement step instead of settling. The linear stroke predictor treats a dot product as an angle and projects only a unit length. Curvature hints from a pen stroke come out empty, wrongly joined, or turned the wrong way. Rotating a stroke leaves stale render points behind. A curve with a single point should export the same way whatever curve type holds it. I want these behaviours fixed and pinned by tests in the rules test class, so that later edits cannot quietly undo them.

The circle fit in Circle loops on `!passedOnce && Math.abs(curError-lastError) > 0.0001`. Because `passedOnce` is set to true inside the body, the loop cannot run more than once, so the fit returns after one step from whatever guess it was given. Changing the condition to `||` makes it always run once and then keep going until the error stops moving. To test this, I put five points on a radius-5 circle about the origin at angles 0 to 1.6 and start from a guess that is off in both centre and radius, a circle at (-1, 1) with radius 4. The test requires the centre within 0.01 of the origin and a radius of 5. A single step from that guess should not get that close, so the test shows the loop really iterates.

In LinearPredictor.getMostLikelyPoint, the dot product of two unit vectors is compared against PREDICTION_ANGLE as if it were an angle. I am taking its arccosine. The projection has the same kind of flaw: it uses the unit `toPoint` vector, so a point ten units ahead projects to one unit. I am keeping the length before normalising and scaling by it. The test uses a predictor along +x from the origin. For the point (10, 2) it wants (10, 0), so the point is projected at its full distance. For (-10, 2), which lies behind, it wants (-10, -2). There the point is not projected and comes back with the y sign convention flipped, and I note that convention in a comment.

PenStroke has several connected problems. The fitting code catches NotACircleException for collinear points but then goes on with a null circle. I am returning, or continuing inside the loop, at those points. The loop that gathers points for the fit stops one short of NUM_POINTS_RENDERING_HINTS. In getCurvatureHint, the `while` can run zero times, which leaves `fullStroke` null whenever the sub-stroke is at least as long as the requested length. A `do`/`while` always yields at least one copy. appendStroke stacks copies at their original coordinates, so I shift each appended copy to start at the current last point. The hint is also turned by a dot product used as a radian angle. I am replacing that with an atan2 of cross and dot, and I skip the turn when there is no heading. Finally, rotateAboutStartPoint clears only the raw positions, so it has to clear the render positions and reset the predictor too.

The PenStroke test builds a straight stroke along x with a spacing of 2. With only ten points there is no heading, and a hint of length 35 must still measure 30 unturned. With sixty points, a request for 5 must return the six-point sub-stroke, which covers the do/while case. A request for 35 must give three copies of a 10-long piece, 30 in total, and must end at x 138 with y 0. That checks both the offset in appendStroke and a zero turn along the heading. After a quarter turn, the render y positions must equal the raw ones, and the last y must be -118.

For export, a LinearQuaviLio, a QuadricQuaviLio and a QuadricCircleQuaviLio each receive a GuideStream holding one point. All three must write the same text through writeCurveToMayaFormat, and that text must contain "3.0 4.0 0.00000000". I still need to check how the quadric variants handle one point when exporting and make them fall back to the linear output.

Separately, the arc-angle clamp in Circle returns 180 for anything over 360 degrees. I am changing it to return 360, although these tests do not cover it.